The circle timer view is hard to read because its local names say little or say the wrong thing. There is a misspelled "perCicleInterval", a "rangeAngel" that is really a tick range and not an angle, a vague "animatorDurationTime2", and two drawing paints called "mWavePaint" and "mWavePaint2" that actually draw the indicator dot and its translucent halo. Rename these so each one says what it holds, and keep the names in line with the sibling progress view, which is being cleaned up the same way. The timer must behave and look exactly as it does now.

Today startAnimator takes a start angle and a per-lap duration. It turns the angle into a tick position, startAngle / 360 * scaleRange. It then works out how much of the lap is left and runs a linear ValueAnimator from that position up to scaleRange over that time. onAnimationUpdate computes how far the value travels in the final second of a lap. Once the remaining range drops within that amount, it moves startRange from 0 toward 360 and shrinks gradientScale, so the arc vanishes right at the end. onDraw rotates the canvas by sweepAngle and draws two circles at the top of the track: a larger translucent one in color_FCEF5C_20 and a smaller solid one in color_FCEF5C.

The trouble is only in naming. "perCicleInterval" is misspelled and hides that it is one lap's duration. "animatorDurationTime2" reads like a second copy of the field animatorDurationTime, when it is really the time remaining after the start angle. "rangeAngel" is misspelled, and it is a tick range, not an angle: the comment's example of 24 ticks over 60000 ms gives 0.4. In onDraw, "mRadius" and "mRadius2" are diameters, since the code divides them by 2 before drawCircle. The m prefix also suggests fields, but these are locals. The "wave" paints draw a dot and its halo.

I'll rename them to lapDuration, remainingDuration, lastSecondRange, dotSize/haloSize and dotPaint/haloPaint. The sibling CircleProgressView is getting lastSecondRange, remainingRange and dotPaint at the same moment and already has haloPaint, so shared words keep the two views easy to compare. I thought about going further, for example pulling the duplicated last-second logic into a helper, or making the paints fields so they aren't created on every draw. That changes behaviour or structure and makes review harder, so I'll hold it for later and keep this a pure rename.

I'll leave mBorderW, mBorderW2 and mGradientWidth alone. They still carry the m prefix on locals, but renaming them needs a closer look at how they're used. Note that dotPaint's stroke width comes from mGradientWidth. With Paint.Style.FILL the stroke width probably doesn't affect drawCircle, but I'll keep that call exactly as it is.

Edge cases stay as they are because no expression changes. lastSecondRange still divides by animatorDurationTime, and the comment still warns that it must be set before the first update. remainingDuration keeps the int cast on the elapsed part, and startAngle is still reduced modulo 360 first. I'll update the comments in the same pass: the "rangeAngel" comment becomes lastSecondRange, and the 60000 ms / 90 degree example still holds, 6 to 24 over 45000 ms. I'll also search the project for any other uses of the old names, though they all look like locals or parameters of this class.

A test should pin down the numbers that a rename must not disturb. Starting a 60000 ms lap at 90 degrees should give an animator from 6 to 24 over 45000 ms. With 24 ticks, lastSecondRange should be 0.4. When the animated value reaches scaleRange, startRange should be 360 and gradientScale 0. A quick visual check that the dot and halo still render at the same sizes and colours is enough for onDraw.